The seats deep link builder in the trip filter package no longer lines up with the APIs it depends on. The Adobe Target test-and-learn content type and its mbox property have been renamed, and the URI parsing and CCTP tagging helpers have changed shape. The builder needs to work with the current APIs again and keep producing the same "buy seats" deep link. That link carries the PNR, last name, channel and the seats, upgradeBanner and buySeats tracking values, and it feeds the upgrade banner's content card.

Today `SeatsDeepLinkBuilder` builds a query string from the base URL, PNR, last name and channel without any encoding. It passes that string through `UriParser.parse(...).buildUpon().build()` and hands the result to a top-level `addCctp(uri = ..., screenName = "seats", campaignId = "upgradeBanner", adobeLabel = "buySeats")`. The content-card mapping matches on `ExperienceContent.TestAndLearnContent` and reads `adobeContent.mbox.experience`. Those names no longer match the shared APIs. The content type is now `AdobeContentTestAndLearn` and the property is `mBox`. `addCctp` is called as an extension on `Uri` with positional arguments, and `UriParser.parse` probably returns a nullable `Uri` now.

I'll follow the new API instead of keeping the old calls. The parse step uses safe calls, and `addCctp` is invoked on the built `Uri` with the same three values in the same order: "seats", "upgradeBanner", "buySeats". Because parsing can yield null, the builder's return type becomes `Uri?`. Throwing on a null would be the other choice, but passing null up is simpler, and the content-card mapping already wraps link building in a try that leaves the CTA URL as "null" on failure. I still need to check how that caller turns a null `Uri` into its `uriResult`, so a null produces the same outcome as a thrown failure and not some other string.

Other callers of the builder's return value will also need to handle the nullable type. A test should pin down the full query string and the three CCTP values on a successful build. It should also cover a base URL that fails to parse, and check that the test-and-learn branch still maps `mBox.experience` into a card.